The generated menu-icon view has to implement the annotation library's view-lookup interface just so it can hand itself to its notifier. This couples it to that interface for no real benefit. It should stop declaring it while its image and text fields still get bound after inflation.

Right now MenuItemView_ declares HasViews next to OnViewChangedListener, and onFinishInflate passes this to viewNotifier.notifyViewChanged once R.layout.view_normal_menuitem is inflated. The only job of HasViews here is to expose findViewById, and the view already has that method. Declaring the interface on a View subclass probably risks a clash with the platform's own findViewById signature. My fix is to drop HasViews from the implements clause and pass this::findViewById, since HasViews is presumably a single-method interface. I prefer this to adding an explicit findViewById override, which is what the activity does. For a view the override would add nothing.

The binding order stays the same: the notifier still fires inside the inflated guard and before super.onFinishInflate. The sibling views, ActionBarView_, LoadingView_, ClubApplyItemView_ and the others, get the same treatment. The HasViews import may still be needed where onViewChanged takes it. A test should inflate the view through create(context) and check that the imageView and textView fields are non-null.